Unmarshalling the collection settings XML does not work for elements carrying an `id` attribute, for example basis collections, group field ids, reference sorts and mapped filters. The handlers look for an attribute with an empty name, so the real `id` is never matched or consumed. When an attribute does reach that path, the element's own handler is started again instead of the type-level handler that reads the attribute's content. The classes also depend on a local runtime package rather than the standard XJC runtime. Settings files with `id` attributes should load correctly through that standard runtime.

Each `*Impl` element class has an inner `Unmarshaller` built as a small state machine. In state 1 it expects the element's attribute. The `enterElement`, `leaveElement`, `leaveAttribute` and `text` callbacks all call `context.getAttribute("", "")`, which asks for an unqualified attribute with an empty local name. No real document has such an attribute, so `attIdx` stays negative. The `id` attribute is never consumed, and the handler falls through to `break receive` and the error path. `enterAttribute` has the same fault: it compares `___local` against `""`, so a genuine `id` never matches. The matching branch also spawns `new BasisCollectionImpl.Unmarshaller(context)`. That re-enters the element-level handler, which is the same state machine again, rather than the handler that parses the attribute's value.

The fix has two parts. First, every lookup and comparison in state 1 needs the local name `"id"` with the empty namespace. I keep the identity comparison (`"id" == ___local`) because the other branches already rely on interned names from the context, and a string literal is interned too. Second, the spawned handler must be the one from the base type. `BasisCollectionImpl` extends `BasisCollectionTypeImpl`, and both declare an inner class named `Unmarshaller`. A plain `new Unmarshaller(context)` or `BasisCollectionImpl.this.new Unmarshaller(context)` resolves to the subclass's own handler. Casting the outer instance first, as in `((BasisCollectionTypeImpl) BasisCollectionImpl.this).new Unmarshaller(context)`, selects the type-level handler while still binding it to this object, so the parsed `id` lands on the right instance. A separate factory method on the type class would also work, but it would touch more classes for no gain.

The imports also move from the package-local `impl.runtime` classes to `com.sun.tools.xjc.runtime`. The signatures used here appear to be the same: `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `XMLSerializer` and the others. Whether anything else still refers to the local runtime package still needs a look before that package can be dropped. This is probably also the point of the switch, so the classes share one runtime instead of a private copy.

The same broken pattern appears in `GroupFieldIdImpl`, `ReferenceSortImpl` and `MappedFilterImpl`, and likely in further sibling classes. They all need the same `"id"` name and the same cast-qualified spawn of their own `*TypeImpl.Unmarshaller`. `MappedFilterImpl` uses a `$attIdx` local inside a block, but the fix is the same. For `ReferenceSortImpl`, the existing `ReferenceSortImpl.this.new Unmarshaller` form is not enough because it still binds to the subclass's inner class.

A test should unmarshal each affected element with an `id` attribute and check that the value appears on the object through the base type's accessor. It should also confirm that child content after the attribute is still handled, since each callback forwards to the current handler after consuming the attribute. A document without `id` should keep its current failure behaviour, because state 1 still falls out of the switch when `attIdx` is negative. A round trip through the serializer would confirm that the `id` is written back.